The fragments and activities in the fishing app refer to their annotations and base classes through short names such as org.a.a.bo, org.a.a.bp, org.a.a.e_2 and android.support.v7.app.q. These do not match the AndroidAnnotations and AppCompat types the code is written against. As a result, the generated subclasses (the underscore classes such as RegisterStep1Activity_) cannot be produced as the class comments describe. Views would not be injected, and UI and background work would not be routed to the right threads. The screens should build and behave as their comments describe: views bound, setup run after layout, loading in the background and updates on the main thread.

Right now MomentFeedFragment is annotated with org.a.a.p(a = R.layout.fragment_moent), and its fields with bp. Its init method carries org.a.a.e_2, its loading methods org.a.a.g, and its UI methods bo. It casts getActivity() to android.support.v7.app.q to reach setSupportActionBar. The class comment promises a generated subclass that moves UI methods onto the main looper and loading methods into tasks, and other code already refers to generated classes like RegisterStep1Activity_. The meaning of those short names is unclear. They are not the AndroidAnnotations types the processor looks for, so nothing reliably generates that subclass or injects toolbar and recyclerView.

The cause is naming, not logic. Each short name maps onto a specific annotation by how it is used. p with a layout is EFragment, and m with a layout is EActivity. bp on view fields is ViewById, and e_2 on the setup method is AfterViews. g on the repository calls is Background, bo on the adapter and refresh methods is UiThread, and k on click handlers is Click. The q base class and cast target is AppCompatActivity. I rename to those real types and change no method bodies beyond the cast, so favouring, skipNextLoadMore, the page-of-15 check and the objectId replacement in updateMoment all keep their current behaviour.

I could instead keep the short names and supply annotation types under org.a.a with the same members. That would only add another layer the processor still cannot act on, and readers would still have to guess what bo means. Using the AndroidAnnotations types directly makes each method's threading contract visible where it is declared. In this file I use imports for UiThread and ViewById, because they appear many times, and fully qualified names for the rarer ones. RegisterStep3Activity imports all of them. Both forms compile the same way.

Attribute mapping is the main edge case. The layout passes as the annotation's value: EFragment(R.layout.fragment_moent), not a named a. Where bo carries a number elsewhere, as in StartActivity's bo(a = 2000L) and the register steps' 500 delays, the member must become UiThread(delay = …), or the delay silently disappears. Click without an id relies on the processor deriving the id from the method name, so names like onNextClicked, goToLogin and onSubmitClick need a look against the layout ids. Calls like getSupportActionBar().e(R.string.home) and recyclerView.h() also have unclear names. I leave them as they are here, but they probably need their own look.

The same renaming has to happen in every class using these names. That includes RankingFragment, BaseSelectFishTypeActivity, StartActivity and the register step activities, plus the other screens not covered here, or the build will fail partway through. The build configuration probably needs a check that the AndroidAnnotations processor and API are on the classpath, so the underscore classes actually get generated.

A test should confirm that the project compiles and that MomentFeedFragment_ and the activity underscore classes exist. After layout, toolbar and recyclerView should be non-null when init runs. openUserInfo and openMyFishing should run off the main thread, while showMoments, setRefreshing and setHasMore should run on it. StartActivity should wait about 2000 ms before choosing between the guide and the main screen, and a first start should show the guide only once.